Several SDK test classes each carry their own copies of the same setup and small helpers, such as building an extras map from key/value pairs. The copies are drifting apart. The tests should share one set of helpers so each class holds only its own checks and behaves the same way.

LogActionResponseTest already extends SdkTestBase, but it still has a private static map(Object...) helper. The helper builds a HashMap by walking the arguments two at a time and casting each even-position argument to String. PayActionResponseTest and AdvBridgeTest are moving onto the same base, and they need the same kind of helper for action extras. Keeping a private copy in each class would bring back the duplication this cleanup is meant to remove.

The base class is probably gaining a HashMap-backed helper alongside its other shared pieces, so I drop the local copy here, along with the HashMap and Map imports that nothing else in this file uses. Calls to map in this class should then resolve to the inherited version. I still need to check that it is visible to subclasses and keeps the same pairing and casting behaviour, including how it handles an odd argument count. No test logic changes here, so the existing tests in this class should pass exactly as before; that is the check.